The conversion-difference V formula dialog returns a formula that leaves out the model's custom dimensions. For the test model it gives only entity, account, audit trail, data sort and currency. Each custom dimension should appear with its default None member, so that the generated formula addresses a complete cell.

Today, confirming the dialog returns V("E.C01","A.1122","AT.EntityInput","DS.Default","C.CvtBefore"). The plugin seems to build the formula only from the fields the dialog offers: entity, account, audit trail, data sort and the cvtdiffcurrency value. Custom dimensions have no field in the form, so they are dropped. A formula that is missing dimensions probably resolves to an incomplete or ambiguous cell.

I'll have the plugin fill in each custom dimension of the model with its None member, as shortnumber plus "None": "MGNone", "MTNone" and so on. I would rather not hard-code MG and MT. New dimensions now get a shortnumber+"None" member on save, so the lookup can be generic, though I still need to check that the fixture's MG and MT members follow the same naming. The custom parts go after data sort and before currency, in the model's dimension order. A model with no custom dimensions should produce the formula unchanged. The test should pin the exact returned string, including the order: "MG.MGNone", then "MT.MTNone", then "C.CvtBefore".